When someone who is signed in relaunches the app, the biometric lock they turned on is not applied at start. The start-up should ask for the fingerprint before going home, but only if the user enabled the lock and the device can still use biometrics. Without the lock, the start-up should refresh the session and go home.

Today this file only has `Activity.isBiometricAvailable()`. It returns true only if three things hold: a secure lock screen, the USE_BIOMETRIC permission, and the fingerprint feature. The user's own choice lives separately in `SessionManager.isBiometricEnabled`. A start-up gate that decides whether to show the prompt needs both facts. If the user enabled the lock but later removed their lock screen, prompting would fail, so the flag alone is not enough. I add a small `Activity.isBiometricsEnabled` property that ANDs the two, so every caller reads one definition rather than repeating the combination.

Elsewhere, `ActivityInitializer` now returns early for any signed-in start. Navigation then begins on the start-up gate, which uses this property to choose between prompt and refresh. Tests should pin down several cases. With the lock on, a relaunch shows the prompt on the welcome screen and goes home on success. A fingerprint that is not recognised finishes the activity. Without the lock, there is no prompt and the access token is refreshed.